The header constants use properties with a stray "2" suffix, `channelName2` and `signatureKey2`, and nothing else in the names explains it. They should be called plainly `channelName` and `signatureKey` so the request-header code reads clearly. The headers and signature sent must not change.

Today `HeaderUtils` reads `HeaderConstants.instance.signatureKey2` when it builds the HmacSHA1 signature param. It reads `channelName2` in two places: in the auth source string, together with the device id and time, and as the `from` header. Both properties are simple getters. One returns the app provider's channel name, and the other returns `DFNative.getSignatureKey(ApiHelper.environment)`. The "2" suffix is unclear and carries no meaning I can find. I rename the properties in `HeaderConstants` and update every call site in `HeaderUtils` to match. The getter bodies stay the same, so behavior is identical.

I rename rather than add aliases next to the old names. Aliases would keep the confusion and leave two ways to reach the same value. `HeaderConstants` is `internal`, so any other readers are inside the module. I still need to search the module for other uses of the old names, since a missed one would fail to compile. A test should check that the signature, the `auth` hash and the `from` header are the same as before for fixed inputs.